Negative numbers in reports exported to XLSX come out as text with a leading quote, for example "'-30" instead of -30. The spreadsheet then cannot sum or sort them. Only text that starts with characters like "=", "+", "@" or "-" should be kept from being read as a formula. Numeric columns, negatives included, should stay real numbers.

The XLSX data source takes the string form of every value and prefixes a quote whenever that string starts with "=", "+", "@" or "-", so the spreadsheet won't evaluate it as a formula. That check ignores the value's type. A negative number from the query, like -30, has a string form starting with "-", so it gets quoted and becomes text. The fix is to apply the prefix only when the value is a String. I'm not trimming the set of leading characters: a text cell beginning with "-" still needs protecting, and numbers can't hold formulas anyway. The same data source also collects chart columns, and it should skip that when the value is exceeding. That needs checking in the same pass.

In the report test, I'll split the existing trial helper so it can take a different SQL. Then I can negate the age column and run an XLSX export through the trial input stream session. The test should check that the extracted text contains "-30" and does not contain "'-30". That pins down that negative numbers come through unquoted while the guard for text stays.